Across the view models and UI tasks, coroutines are started through the default-argument helper for `launch`, passing nulls and a trailing bitmask such as 3 or 1. A reader cannot tell at the call site which context or start mode a job actually uses. I want every launch to state its context and start mode directly, without changing behaviour, so that the call sites can be read and reviewed without decoding masks.

In this file, both branches of `ClearAndOpen` start a `SuspendTask` on the group view model's `viewModelScope`. They use `BuildersKt.launch$default` with null context, null start and mask 3, so both arguments take their defaults, probably an empty context and default start. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should give the same job. The alternative is to leave the helper and add comments explaining the masks, but comments drift, and the explicit arguments document themselves. The `SuspendTask` arguments, the `checkNotNullParameter` check on `onChat` and the `break` all stay as they are. The launch still does not wait, as the existing comment says.

The same rewrite applies to the other call sites: `CallViewModel`, `ForgotViewModel`, `QrEffectLambda`, `ActionRef`, `AddEmailViewModel`, `DispatchTask`, `UiTask`, and any other files still using the helper. The edge case is a mask other than 3. In `DispatchTask` case 25 the mask is 1 with `CoroutineStart.UNDISPATCHED`. Only the context is defaulted there, so I must keep `UNDISPATCHED` rather than replace it with `DEFAULT`. In `ActionRef` the returned job is stored in `vm6.job`, and that assignment must keep working. A test should check that each action still launches exactly one job, that the state set before the launch is unchanged, and that the case-25 block still starts undispatched.